The fixed deposit screen still configures its view model, adapters and bottom-sheet dialogs through Java-style setter calls such as setAmount, setTitle, setList, setCallBack and setFDViewModel. The classes behind these calls now work as plain Kotlin properties, so these call sites need to read and write them as properties. The same update runs across the related FD, tax saver FD and RD screens. Nothing the user sees should change: popular-tenure picks, maturity and payout sheets, the day picker and the nominee flow must behave exactly as before. The code should build and read consistently.

Today this fragment wires everything through explicit setters. The popular-days adapter gets its selection listener through setCallBack, and that listener calls refreshAndChangeValue(3). The continue path strips commas from the amount field and passes the result to fDViewModel?.setAmount before fetchAccountNominee. showMaturityList and showPayoutList build a RelationShipDialogFragment and call setFDViewModel, setTitle, setList and setRelationshipSelect on it. The day popup sets setTotalValue and setCallBack on a DaysSelectionsAdapter. Elsewhere in the same file the code already uses property syntax, for example fDViewModel?.fdresponse?.accountList and fDViewModel?.maturityInsValue. So the style is mixed.

The cause is that these collaborators are exposed as Kotlin properties now: amount on the view model, callBack on both adapters, totalValue, and fDViewModel, title, list and relationshipSelect on the dialog fragment. The sibling screens move the same way. FDActivity assigns tenureValue, displayTenure, isGreaterDays and autoDebitDay. TaxSeverFDFragment reads fdresponse and availbalance and assigns amount. RDFragment assigns callBack and the dialog's fields. If only setters existed with no matching getters, Kotlin would give no synthetic property. So I'll write the call sites against the properties directly rather than keep setter wrappers alive for old callers. Keeping both forms would leave two ways to do one thing, and the file would stay inconsistent.

Most of the work is mechanical, but the closing brackets need care. Each anonymous `object :` used to be passed as an argument and closed with `})`. As an assignment it closes with a plain `}`. showMaturityList is a trap here because its closing parenthesis sits alone on the line after the brace, so I have to drop that stray `)` and not leave it dangling. In showMaturityList, list is reassigned when isMultipal is true, and frList.list is then set a second time. That order stays the same, so the multi-option array still wins. I'm leaving the `!!` after replace(",", "") on the amount alone. It sits on a non-null String and only draws a warning. popupWindow.setOutsideTouchable and setFocusable in the day popup could also become properties, as RDFragment does, but they aren't part of this setter cleanup, so I leave them.

Assignment only keeps behaviour if each property setter does what the old method did. If setCallBack or setList had side effects, such as notifying the adapter, the property setter must do the same. I should check the adapter and dialog classes for that rather than assume it. fDViewModel!! is still forced where the dialogs are built, so a null view model fails in the same place as before.

Other callers across the project that still use getFdresponse, getTenureValue, setAmount and the like will stop compiling. The activity, tax saver and RD screens are being updated alongside this one. Any remaining users need a project-wide search before I'm done.

For verification there is little new logic, so tests should lock in unchanged behaviour. Picking a popular tenure should trigger refreshAndChangeValue(3). Picking a day should update the text view and trigger refreshAndChangeValue(1). Continue should store the comma-free amount on the view model before fetchAccountNominee runs. The maturity sheet should show the multi-option list when isMultipal is true and the shorter list otherwise. Both sheets should carry the right title and the shared view model.